The nearby-list screen composable declares its navigation scope with an opaque type, W.g_2, so nobody can tell what the scope is. It should use the real Compose animation scope type, as other navigation destinations are moving to, so the code is readable and consistent.

NearbyListScreenComposable implements a four-argument function type whose first parameter is W.g_2, and its invoke override takes a scope of that type. The scope is the one navigation passes to a destination's content, which is AnimatedContentScope. Other navigation lambdas in the project are switching to AnimatedContentScope at the same time, including UnauthenticatedNavLambda and the case-5 branch of ScreenLambda. If this class kept W.g_2, the types would no longer line up with those callers, and the unclear name would stay.

The fix is narrow. I import androidx.compose.animation.AnimatedContentScope and replace W.g_2 in both the supertype and the invoke parameter. I leave the branch bodies and the casts of the stored fields alone. The scope parameter is probably unused in the body anyway. NavBackStackEntry is already a real type, so it stays as it is. Any call site that passes this object as a destination lambda still needs a check that it compiles against the new signature. A compile check plus opening the nearby-list route should cover it.